On the order detail screen, a pull to refresh should reload the order and then stop the spinner. If the spinner keeps turning after the reload, the user cannot tell whether the refresh finished. The order-and-rating job test should also cover this, so that a spinner stuck after a pull to refresh is caught.

The order-and-rating job test opens "Pre-order #1001" from the list and waits for "Margherita" to show. It then goes straight to tapping a face on the rating view. Nothing in it exercises the screen's SwipeRefreshLayout (R.id.swipe_refresh), so a refresh that never clears isRefreshing would pass unnoticed. Probably the app's refresh handling for this order screen also needs a look, so that the spinner is turned off once the reload ends, whether it succeeds or fails.

Under Robolectric, simulating a real drag gesture is fragile. Instead I set isRefreshing to true myself and call the layout's registered OnRefreshListener. I reach the listener through the private mListener field by reflection, because SwipeRefreshLayout does not expose it. I then wait up to 10 seconds for isRefreshing to go false and assert false. The check sits before the rating tap, so the rest of the flow still runs on the refreshed screen. The test also needs the SwipeRefreshLayout import.